When a user denies the phone permission, the permissions screen stays open and shows the phone title again, but no test checks that the user is told why. The denial test should also confirm that the permissions error message is shown as a toast, so that regressions in this feedback get caught.

The denial test presses the permission button and takes the last requested permission from the shadow activity. It then calls onRequestPermissionsResult with PERMISSION_DENIED. It checks only that the activity is not finishing and that the title still reads permissions_phone_title. That leaves the user-facing feedback untested. If the error toast were dropped or switched to another string, the test would still pass. I want it to assert that the latest toast text equals the permissions_error string. Robolectric's ShadowToast gives me getTextOfLatestToast, which is the simplest way to read it, so I import it.

I put the assertion right after the result callback, before the existing checks, so it reads in the order the screen reacts. The existing checks stay as they are. I compare against the resource string rather than a literal so translations don't break the test. The sign-up test for a taken email is getting similar message assertions alongside this. That test uses a different helper, so nothing is shared here.